Opening a store page, opening a website and starting a screen "safely" each carry their own copy of the same launch logic: add a new-task flag for non-Activity contexts and swallow a missing handler. The copies already differ in what failures they tolerate. I want one consistent launch behaviour everywhere.

Today `MarketUtils.openMarket` builds an ACTION_VIEW intent from the URL. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, calls `startActivity`, and logs a warning on `ActivityNotFoundException`. `NetworkUtil.openWebsite` does exactly the same. `ActivityLauncher.startSafely` also catches `SecurityException` and returns a boolean. So the market path would still crash on a forbidden target, while `startSafely` would not. Rather than patching each copy, I am routing all three through one helper, `ComponentUtils.startActivity(context, intent)`, in the shared library's system utils. The library module is the place both the app and base code can depend on.

The helper has to keep the superset of behaviour. It adds the new-task flag only for non-Activity contexts, catches both exceptions with a log, and returns whether the start succeeded, since `startSafely` passes that result through. `openMarket` just drops the result. The now-unused imports go away. Other hand-rolled copies elsewhere in the project probably still need a look. A test should pin down four things: the flag is added for an application context and not for an Activity, and neither a missing handler nor a `SecurityException` propagates, with false returned in both cases.